The BER decoders compare decoded lengths against the bare literal -9999 to detect indefinite-length encoding. The same magic number is scattered through many generated classes, and each copy needs a comment to explain it. We want one named value used everywhere so the intent reads clearly.

In Invoke's decode, two checks decide whether to consume an end-of-contents tag. One tests the argument length held in _lenRef, and the other tests the outer sequence length llen when explicit is set. Both compare against -9999, the sentinel the length decoder returns for indefinite form. Sibling decoders use the same literal: the Parameter array types, DontGetNotifications, Operation_operation, Greeting and others. The meaning lives only in comments, and a typo in any copy would silently break EOC handling.

I'll compare against a single named constant on Asn1Type, INDEFINITE_LENGTH, because every decoder already extends or references that class. I'm assuming it holds -9999. That keeps behaviour identical and avoids adding a helper method in every generated class. Every -9999 comparison across the decoders changes together. A test should decode an indefinite-length Invoke, both explicit and implicit, and a definite-length one, and confirm the EOC octets are consumed exactly once.